The heart-rate day chart, like several other chart views, is full of casts that do nothing: numbers cast to float in divisions that are already float, and hex colour constants cast to int when they already are ints. They add noise and trigger IDE warnings. I'd like the chart code cleaned up so it reads plainly, with exactly the same drawing results.

In HeartRateDayChart, computing posH casts hr to float and also casts (maxValue - minValue) to float. One float operand already makes the division floating point, so the cast on hr is redundant whatever integer type hr is. The one that matters is the cast on the divisor. If I dropped that one instead, with both operands probably int, the division would truncate and most points would fall onto the baseline. So I keep the divisor cast and remove the one on hr. The colour values 0xFFE64962, 0xCCDBDBDB and the rest are hex int literals in Java even with the high bit set, so the (int) casts on the curvePaint colours and the LinearGradient arrays change nothing. Removing them leaves the REST branch's grey and the default red gradient the same.

The same cleanup applies to the other chart views: the yPos division in PolyLineFloatDetailChart and the min/max loop in OxygenPreviewChart. Behaviour should not move. Any divide-by-zero when maxValue equals minValue is untouched by this. A test should fix the point positions, for example that 110 bpm on the 0..220 range lands halfway between baseline and gradientTop, and the paint and shader colours for both heart types.